The wristband device class is full of small readability problems that make it harder to review and maintain. Many command-building methods store a result in a temporary variable only to return it on the next line. The hidden-refresh helper uses vague names like `localMethod`, `bool` and `localException`. Header packing has casts that add nothing, and one callback wraps a boolean comparison in a `? true : false`. I want this cleaned up so the code reads plainly. Behaviour must not change: the same bytes go to the band and the same callbacks fire.

The class builds each wristband command the same way. It packs a header with form_Header, optionally collects payload chunks, and hands them to writeWristBandData or writeWristBandDataByte. Almost every one of these methods, including getPower, getFmVersionInfo, readWristBandTime, writeWristDialy, unbindWristband, setPhoneStatue and setiwownlib, assigns the result to a local named data and returns it straight away. The local holds nothing worth naming, so returning the call directly gives the same result with less noise. That holds because nothing runs between the assignment and the return.

In refreshDeviceCache the parameter gatt is copied into localBluetoothGatt for no reason. The reflected Method, its Boolean result and the caught exception carry generic names that say nothing about their roles. I plan to use gatt directly and rename the others to refreshMethod, refreshed and e. The log message text, the null check on the method, the unboxing of the Boolean, the catch-all on Exception and the final return false all stay exactly as they are. If invoke returns null, the unboxing still throws inside the try and is still logged and swallowed as before. This is a rename only.

form_Header is the spot where I have to be careful, since it produces bytes that go over the air. Today it casts grp and cmd to byte before masking with 0x0F. A byte widens back to int with sign extension, but sign extension only touches bits above bit 7. The low four bits of (byte) grp are always the low four bits of grp, so masking with 0x0F gives the same value with or without the cast. The same argument covers cmd. Java operator precedence puts shift above &, and & above |, so the expression without the extra parentheses still groups as the mask of grp shifted left four, ORed with the mask of cmd. The outer byte cast stays. The output is identical for every int input, including negative and out-of-range values.

In the notification handler, when a one-byte value arrives, listener.onWristBandWriteLit receives val[0] == 0x02 ? true : false. The comparison already gives the boolean, so I pass it directly. The null check on listener and the readCharacteristicOld call after it stay as they are.

I am deliberately not touching anything beyond this. That includes the misspelled method names like setWristBand_3BVersion_Dialydata and writeWristBandMintunue, the "occured" typo in the log string, and the reflection approach itself. Renaming public methods could break callers elsewhere that I would first need to check. Changing log text could affect anyone who filters on it. Keeping the change to pure refactoring means no other file needs to change, and review only has to confirm equivalence.

A test should pin down form_Header across its input range, checking that it equals the old cast-based expression. The cases should include grp and cmd from 0 to 15, values above 15, and negative values. A few of the simple command methods should still return exactly what writeWristBandData returns for the same header and payload. The one-byte notification path should call onWristBandWriteLit with true for 0x02 and false for any other byte.